Every download through the Amazon download helper leaks resources. Each call builds a new TransferManager without shutting down the one from the previous call. The raw S3 object stream opened up front is never closed, even when the transfer fails or is interrupted. Long-running clients pile up threads and connections. Each download should release these once it finishes or fails.

Right now `download` overwrites the `transferManager` field with a fresh `TransferManager` on every call. The previous instance is never shut down, so its thread pool and client connections stay alive. It also fetches the object via `getAmazonS3Client().getObject(...)` and keeps the content in `objectStream`, so `inputStreamAbort` can abort it from another thread. Once `download.waitForCompletion()` returns or throws, though, nothing aborts that stream. The HTTP connection it holds is never released.

My fix is to call `shutdownNow()` on any existing `transferManager` before replacing it. Then I wrap the download and wait in try/finally so `objectStream.abort()` always runs. That covers normal completion, `InterruptedException`, and runtime failures from the transfer. I choose abort over close because the stream is probably not fully read, and abort drops the connection instead of draining it. `inputStreamAbort` may already have aborted the stream, so I still need to check that a second abort is harmless. A test should confirm the stream is aborted on both success and exception, and that a second `download` call shuts down the earlier manager.